Table and the other transfer forms still resolve their referenced entities by guid through the old repository class. That guid lookup and caching now belongs with the class that also saves editable entities. Every DTO should resolve references through that one place, with conversion results staying the same.

Today TableDTO builds a Table from its flat fields. It turns the status ordinal back into a constant through values()[status] and stores that constant's mCodeValue; an ordinal outside the range throws. It then resolves the image with EntityRepository.getOrCreateByGuid, caches it with EntityRepository.cacheEntity, and sets it on the entity. I want the lookup and the cache call to go through EditableEntitySaver, which the other DTOs and LicenseManager's save calls are switching to as well. That way there is one owner of guid resolution, caching and saving.

I could keep EntityRepository as a thin forwarder, but that leaves two entry points that can drift. I would rather switch every caller, including FolderDTO, ProductDTO, BusinessDTO, OrderDTO and OrderItemDTO, and keep the call order unchanged.

A null imageGuid still reaches cacheEntity, as BusinessDTO's comment notes for its guids. The new class probably has to tolerate that the same way.

A test should pin down three things: the resulting image carries the given guid, two conversions with the same guid probably share the cached instance, and the status mapping is unchanged.